Message tracing in the booster node crashes when a traced message uses a protocol with no registered decoder. Tracing a received or sent message should never fail for that reason. It should still write the trace line and plainly report that the protocol is unknown.

Right now traceReceivedMessage and traceSentMessage ask ProtocolDecoderManager for a decoder matching message.getMessageProtocol() and call decode on it straight away. If no decoder is registered for that protocol, the lookup probably returns null, and the dereference throws a NullPointerException in the middle of tracing. Tracing is a diagnostic side path, so it should not be able to break message handling. I want both methods to check for a null decoder and fall back to a text such as "Unknown protocol: " followed by the protocol value. The rest of the trace line, meaning call id, sender and receivers, then gets built as before.

I could register a default decoder in the manager. A local null check is smaller, though, and it names the protocol that is missing, which helps when debugging. The two methods duplicate this logic, so both need the same guard. A test should trace a message whose protocol has no registered decoder in each direction. It should check that nothing throws and that the trace text contains the unknown-protocol marker along with the protocol value.